The media test harness does not mimic how Android binds and stops services. Every bind is handed the same binder whatever service the intent names. Once the music service has been made, a screen opened while a song plays may not reach the message service it binds to. A stopped service is only flagged as stopped, and its teardown never runs. The media test therefore misses real failures. It should cover opening another screen during playback and coming back, and show that closing the player from the status bar really tears the music service down and clears its notification.

Today, when Device.service builds a service, it registers that service's onBind result with setComponentNameAndServiceForBindService. Robolectric then hands one binder to every bind, set for all of them, not one per intent. MessageService is made first, so its binder serves binds at first. Once MusicService is made, the last binder set probably wins. MusicService binds nothing, so any screen that binds MessageService after playback starts would get the wrong connection. The media test never opens a screen at that point, so it passes. Its closing check has the same kind of gap: after tapping statusbar_close it runs the looper for 100 ms and asserts isStoppedBySelf. That proves stopSelf was called, but not that onDestroy ran.

I'll make the harness route each bind to the service its intent names. It needs a shadow of ContextImpl that asks the current Device to resolve the bind, making the service if it is not running, and tells the Device on unbind. Device then tracks started services, connections and binders, so a service with no remaining reason to run can really be destroyed. Device.current has to be set in the constructor. MessageService counts as started there, since App.onCreate starts it. I'd rather do this than re-register binders around each screen, because that would only hide the problem in one test. One thing to check is that bind intents also show up in Robolectric's list of started services, so I keep them apart.

In the test, the peer also sends an image message. I wait for two chats in the session, tap the song (now message 2) to start playback, then tap the image. ImageBrowserActivity must come to the front and, through its back button, return to ChatActivity. At the end I record the foreground notification id before closing. I wait for musicId to become null as the sign that onDestroy ran, and assert the notification manager no longer holds that id.